The Tencent auth callback crashes if the returned fragment holds fewer than eight fields, or if any field's value is empty (for example "name="). In those cases it should quietly do nothing rather than throw. An empty value is a legitimate response and should be accepted as empty. Separately, the authorization WebView is never released when the activity is destroyed before authorization completes. This leaks the WebView.

The callback splits the fragment into codeStrs and reads the first eight entries by position, taking index 1 of each entry split on "=". This fails in two ways. If codeStrs has fewer than eight entries, the positional read throws ArrayIndexOutOfBounds. Plain split also drops trailing empty strings, so "nick=" splits to a single element and [1] throws as well. I'm adding a length check that returns early when there are fewer than eight entries. That matches the existing style further down, where an empty token just stops without setting a result. I'm also passing limit -1 to split so trailing empties are kept and an empty value comes through as "". An entry with no "=" at all would still throw. The comment now says each entry must contain '=', and I'm leaving that case as is. Switching to name-based parsing would be a bigger rewrite than this needs. A test should feed seven pairs, and then eight pairs with an empty nick, and expect no exception.

For the leak, I'm overriding onDestroy to destroy the WebView when it isn't null and authorized is false. According to the comment I'm adding, handleAuthCallback already destroys it when authorized is true, and destroying it twice should be avoided. I still need to check that authorized is set at the same point where that destroy happens.